The session and room graphs cannot produce the notification settings screen's presenter, so that screen has nothing to drive it. Those graphs reach it through the same merged factory that builds the push handler, passing twelve dependencies of their own shape: notification settings service, user push store factory, Matrix client, push service, and so on. That factory should hand back a `NotificationSettingsPresenter` when called from those graphs, without reading any of the dependencies. The push path must keep building `DefaultPushHandler` exactly as it does today.

Right now the nested `Factory<Any>` in `DefaultPushHandler` has one way to be built and one way to invoke. It holds a row of `Provider<*>` fields, and `invoke()` always calls each of them to construct a `DefaultPushHandler`. The session and room graphs merge the notification settings presenter under this same factory. They pass a different set of twelve dependencies, with a `matrixClient` typed as `InstanceFactory<*>` and two context parts typed as `VideoCompressor.MetroFactory`. With today's code, invoking from those graphs would try to build a push handler out of the wrong providers.

I'll add a secondary constructor with exactly that parameter shape. It forwards to the primary one, casting `matrixClient` to `Provider<*>`, and sets a private `buildsNotificationSettingsPresenter` flag. `invoke()` then branches on the flag. Giving the constructor the distinct `InstanceFactory` and `VideoCompressor.MetroFactory` parameter types is what lets Kotlin pick the more specific overload for the settings graphs, while callers that pass plain providers keep landing on the primary constructor. I could have built the presenter from the providers it was given, but `NotificationSettingsPresenter()` takes no arguments, so none of them should be called. Calling any of them could fail or pull in session objects for no reason. Separately, `DefaultPushService` needs to implement `PushService`, with `registerPusherIfConfigured` doing nothing, since the presenter's graph expects a real push service type.

A test should build the factory through the presenter-shaped constructor, using providers that throw when called. It should check that `invoke()` returns a `NotificationSettingsPresenter` and touches none of them. A second case should build through the primary constructor and still get a `DefaultPushHandler`.